The boolean first parameter of buildFnc_SetUserTag goes by different names across the generated frame classes: async, bAtEndOfGroup, cached. The comments describing it disagree to match. Readers cannot tell what the flag means, and the name async is especially confusing next to execAsync. The parameter and every comment that mentions it should use one consistent, accurate name.

In ImpComLinSlaveDutFrameTxTxFrame16, buildFnc_SetUserTag takes a boolean called async and passes it unchanged as the last argument of factory.createModuleCommand, addressed to "_Object" / "SetUserTag". afcSetUserTag builds the command with false and sends it through execAsync. The comment there says the async flag is false "yet" the call goes through execAsync. That wording implies a contradiction only because the parameter is misnamed. Sibling classes call the same argument bAtEndOfGroup or cached, and their comments say "caching off" or talk about the end of a group, so the meaning of the flag is scattered. I am settling on sync as the name everywhere and rewording the comments to say the sync flag is false and the command is dispatched through execAsync.

This only renames a Java parameter and edits comments. The value still reaches the factory untouched, and the "Mask" and "Value" key strings and the "_Object" target stay as they are, so no behaviour changes. Callers pass the flag by position, so a parameter rename cannot break them. The real work is finding every generated frame class and renaming all of them consistently. A test can still check that afcSetUserTag builds the command with false and that buildFnc_SetUserTag passes the flag through as given.